The shared training API has been reworked: the finish, cancel and pause calls are renamed or take different arguments. The military (soldier) training manager still calls the old methods, so it no longer matches the API. Its calls need to follow the new API while keeping the soldier-versus-trap flag correct.

Today `MilitaryTraining` makes three calls into `ApiHub.trainingApi`. When the timer runs out it calls `reportTrainingFinished(false)`. Cancelling calls `cancelTraining(troopSlot, startTime, false, duration)`, which sends the stored values before they are reset. When army training is active, the other branch calls `pauseTraining(false)`. The reworked API uses `normalizeTraining(isTrap)` for the finish report. Cancelling now takes only the trap flag, so the slot, start time and duration are no longer passed in; the server probably tracks them itself. The branch that used `pauseTraining` now uses `cancelTraining(false)`.

I mirror `TrapTraining`, which makes the same calls with `true`, so the two managers stay parallel. Locally, the stored slot, start time and duration are still reset after the call. The comment above the cancel call says those values are sent, which is no longer true, so it needs rewording. A test should check that each path makes exactly one call with `false` before the listeners are notified.